The click and row-action callbacks work out which method to call by reflection at runtime, so an implementer may override either of two names. This is fragile and hides mistakes until runtime. Each callback should have one clear method that the compiler checks. Row views should take any ordinary click listener. An image-setting call that takes a context should work for callers.

Today setOnClickListener2 takes an OnViewClickListener and wraps it as listener::onClick. The default onClick and onViewClick both go through Forward.call, which looks up whichever name the implementer overrode. I am making OnViewClickListener extend View.OnClickListener, with onViewClick abstract and onClick handing on to it. After that, an OnViewClickListener already is a View.OnClickListener. So I widen the parameter and pass it straight to setOnClickListener, with no wrapper. Existing OnViewClickListener callers still fit, and plain listeners now work too. Anonymous classes that overrode onClick must now override onViewClick, so those call sites change. ItemActionListener gets the same treatment.

One edge case: a null listener used to throw when the method reference was built. Now it just clears the view's listener. I am also adding a setImageResource overload that takes a Context and delegates to setImageResourceNoCache, since callers probably expect it. The base helper still needs a check for any clashing signature. Tests should pin down that a click fires onViewClick exactly once, and that a plain View.OnClickListener is accepted.